HomePageResponse is changing so that callers no longer reach into its fields directly. The user info, the activity cards and the "has more activity" flag are read through its accessor methods instead, probably because the class is now a data class with private properties. UserInfoPartyConsumer still reads the public fields userInfo, activityCards and hasMoreActivity, so it no longer compiles against the updated response class. It needs to read the same data through the accessors, and the party list and user info binding must behave exactly as before.

When a HomePageResponse arrives, onChanged cancels loading and binds the user info. Unless the user status is 2, it then either hides the party list when there are no activity cards or builds one padded FrameLayout per PartyBean. It also shows or hides btnAllParty based on hasMoreActivity. Every one of these reads goes straight to a field on the response, and that direct access is exactly what breaks once HomePageResponse stops exposing those fields. The logic itself is fine.

So I only swap the access style. I'm using getUserInfo(), getActivityCards() and getHasMoreActivity(), and I'm keeping the control flow, the status-2 early path, the dp padding with half the horizontal value used vertically, and the visibility constants (0 and 8) unchanged. I'm not refactoring further, for example caching getUserInfo() in a local, because keeping the change mechanical makes it easy to check. The Intrinsics null check on the response stays as it is. If the new accessors are Kotlin-generated, the boolean getter name getHasMoreActivity is the form they produce, and that is worth confirming on the class.

Other consumers of HomePageResponse probably read the same fields and still need a look so they can be migrated the same way. A test should feed in a response with status 2 and check that only the user info is bound. It should also pin down that an empty card list hides partyList, that a non-empty list adds one child per card, and that btnAllParty's visibility follows the flag.